Bluetooth bill printing on the direct seller bill print screen fails silently. If the printer cannot be reached, or building and sending the receipt throws, the progress dialog just goes away and nothing tells the user the print did not happen. A connection attempt can also leave an old socket open when it is retried or when the screen is closed. Separately, users whose stored TIN comes back as the text "null" get a non-retail receipt layout instead of the retail one. Printing failures should show a visible error, stale connections should be released, and a "null" TIN should be treated as empty.

The activity connects to the printer in `run()`. It creates an RFCOMM socket from `mBluetoothDevice`, cancels discovery, and connects. On success it posts message 0 to `mHandler`. On failure the catch block closes the socket and does nothing more. The receipt builders, `createDirectSellerNewGSTBillOfSupplyReceiptDataBlueTooth` and the two other print methods near the end of the file, wrap everything in a catch. That catch logs the exception and calls `AppUtils.dismissProgressDialog()`. The user sees a spinner vanish and has no way to know whether anything printed.

Connect failure first. `run()` runs on a background thread, so I can't touch the UI from the catch directly. I'll post a runnable to `mHandler` that dismisses the progress dialog and calls `AppUtils.showAlertSnakeMessage(coordinatorLayout, ...)` with the existing `R.string.txt_error_printer`. I'm posting a runnable rather than sending a second message code because the handler's `handleMessage` probably treats message 0 as "connected, go print". Adding a runnable keeps that path untouched. The comment in `run()` now says nothing happens on failure, so it has to say an error is shown instead.

The receipt builders get the same snackbar right after their existing dismiss. The Javadoc on the GST receipt method currently says errors are only logged, so it needs updating too. I'm assuming those builders run on the main thread, since they already dismiss the dialog directly. I should check their callers before relying on that.

Socket lifetime. `mBluetoothSocket` is overwritten every time `run()` starts. If a previous connection succeeded and the user prints again, the old socket is never closed. `onDestroy` calls `disableBluetooth()` but never closes the socket either. I'll add a small `closeBluetoothSocket()` helper. It null-checks, closes, and swallows exceptions, since a socket that is already closed or never connected can throw. I'll call it at the top of `run()` and in `onDestroy` before `disableBluetooth()`. The close has to happen before the adapter is turned off, which is why it goes first there.

The TIN check. There are many places of the form `getString("User_Puc_TINNo", "").trim().equals("")` that choose the RETAIL layout for the header, the item lines and the totals. That covers both the text-data path and the ESC/POS `BILL` path. If the backend stored a JSON null as the literal string "null", every one of these checks falls through to the non-retail branch. I'll add `|| ...equalsIgnoreCase("null")` at each occurrence. Pulling the value into a helper would be cleaner. But the branches are spread across long methods and a purely textual fix keeps the printed layouts byte-identical for real TINs, so I'll extend each condition in place. I need to catch every occurrence. Missing one would make the header and body disagree on layout, with retail columns in the header and PV columns in the rows or the reverse.

To test: a connect failure, for example with the printer powered off, should show the printer error snackbar and dismiss the dialog. A successful print should still go through the handler. Printing twice in a row should work without a stale socket. Leaving the screen mid-connection should not crash. A TIN stored as "null", "NULL" or blank should produce the retail layout consistently in both print paths. A real TIN should produce the same output as today.